Users who sign up through the self-registration endpoints (the applicant-only one and the one that takes a user plus KYC) can choose their own role: whatever "permission" value they send, for example ADMIN, is saved on the account. Anyone who signs up themselves should always get the APPLICANT role, whatever the request says.

Separately, the tokens handed out at login never expire. They should expire about a day after they are issued.

Both behaviours need tests so that neither one slips back.

Right now UserServices copies the client's permission straight onto the new user in both registration paths: request.permission for the applicant-only one and request.user.permission for registration plus KYC. The role on the account is whatever the caller typed. AuthService builds the login JWT with a subject, an issued-at time and a signature, but no expiration, so a token stays valid forever. In UserApiTest, the registration tests check the confirmation mail, the duplicate-email refusal and the KYC through verify_kyc, but never the role. The login test calls registerAndLogin and throws the returned token away. So nothing currently checks either behaviour.

For the role, I will have the service always set "APPLICANT" and ignore the incoming field, rather than reject requests that include one. That keeps existing clients working even if they still send the field. For the token, I will add an expiration of 24 hours from issue through a constant in AuthService. The fixes belong in those services. This file's job is to pin them down through the HTTP API.

In the two registration tests I will add "permission": "ADMIN" to the user map, which is exactly the hostile input. I will then log in with the same credentials and assert that $.user.permission is "APPLICANT". That relies on the login response carrying the user's permission through UserDto, which I should confirm.

The duplicate-email request in the first test sends no permission. It stays as it is and still expects a bad request.

For expiry, I will autowire JwtProvider and keep the token that registerAndLogin returns. I will parse it with Jwts.parser().verifyWith(jwtProvider.getKey()) and check that the expiration is in the future and earlier than now plus 25 hours. The extra hour of slack avoids a flaky bound on a slow run, but it is still tight enough to fail if the lifetime grows well past a day or disappears. With no expiration the claim would be null, and the assertion would fail, which is what I want.

Parsing with the provider's key also proves the token is still signed the way the rest of the app verifies it. The login assertions that follow the new check, on the status and the user without a password, still need to pass unchanged.